In CIM_VLANSystemCapabilities, error handling during CIM instance lookups can drop failures. A non-WBEM exception in one path is silently swallowed. In the iteration path it can end up throwing null. Callers should always get a meaningful WBEMException that carries the underlying cause.

In the first catch block, the code rethrows a caught exception only when it is already a WBEMException. Anything else falls through to the finally, which closes the iterator, and then the method carries on as if nothing failed. The caller gets no signal. In the second catch, the code unconditionally throws iter.getWBEMException(). If the iterator has no recorded WBEM error, which is probably the case when the failure came from our own code rather than from the CIM client, that value is null. Throwing null produces a NullPointerException that hides the real problem.

I'll fix both by wrapping the original exception in a WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause. The existing paths stay as they are: a WBEMException is still rethrown as-is, and the iterator's own error is still preferred when it is non-null. Tests should cover three cases: a non-WBEM exception from the first path, a failure in the iteration path when getWBEMException() returns null, and confirmation that the iterator's own exception still wins when it exists.